The parking map's cluster icon provider is written against types and methods whose names are unclear: it implements `y3.f_2`, overrides methods named `a` and `b`, builds badges through `b4.a_2` and wraps bitmaps with `e4.a_2.a`. Nobody can tell what it implements or calls, and it does not line up with the cluster, icon and bitmap-descriptor types that related map code already uses. The provider should plug into the map's cluster icon provider contract with readable names and use the standard icon generator. Pins and badges must look and behave exactly as they do today.

Right now the provider implements `y3.f_2`. `a(item)` hands a `Parking` to `mapPinIconProvider.createMarker(item, false)` and returns `mapPinIconProvider.markerDescriptor` for anything else. `b(size)` caps counts above 99 so 150 shows "99+". It then sets the shared, lazily inflated `clusterBinding.root` as the generator's content, takes a bitmap and wraps it. The generator comes from `b4.a_2`, and its background is set to transparent through a method called `b`. I can't tell what any of these one-letter names mean. The sibling pin code already uses `map.camera.ClusterIcon`, `mapfactory.BitmapDescriptors` and `IconGenerator`, so I will align this class with them.

I will implement `map.cluster.ClusterIconProvider` and override `getItemIcon(item: ClusterItem?)` and `getClusterIcon(size)`, both returning `ClusterIcon`. The generator calls become `setBackground`, `setContentView` and `makeIcon`, and the wrapping becomes `BitmapDescriptors.fromBitmap`. Other call sites are moving to the `com.google.maps.android.ui.IconGenerator` import, so I will use that one too, rather than keeping a separate local generator type. The background tint will use the `context.getTintedDrawable(...)` extension form. I need to confirm that import resolves here, probably from `app.bulletins.ext` like the other file. I also need to check that `createMarker` and `markerDescriptor` on `MarkerIconFactory` return `ClusterIcon`. Otherwise the `when` won't type-check.

The item parameter is now nullable. A null falls through to the `else` branch and gets the default descriptor, which is fine. The binding is still a single shared view that each call overwrites. So `setContentView` must still come before `makeIcon`, or a badge could show the previous count. A test should check that a `Parking` item gets `createMarker(item, false)` and that null or other items get `markerDescriptor`. It should also check that `getClusterIcon` with a size above 99 renders "99+", and that calling it twice in a row with different sizes gives each badge its own count.